The custom waveform view reads its XML styled attributes by bare numeric positions (0 through 7) and compares the SDK level against a raw 16. The comment asks future readers to keep those numbers in sync with the order of the styleable array by hand. If anyone adds, removes or reorders an attribute, colors, sizes and the zoom limit silently swap. I want the view to look up each attribute in a way that stays correct when the attribute set changes, and the version check to say which release it means. Behavior should stay the same. Similar magic numbers in neighbouring classes should be cleaned up the same way.

In the constructor, WaveFormView obtains a TypedArray from AppResources.Styleable.WaveFormView and pulls eight values by literal index. maxScale comes from 7, waveColor from 6, rulerLabelColor from 4, rulerLabelSize from 5, timeMarkerColor from 0, timeMarkerWidth from 3, rulerHeight from 1 and minLabelSpacing from 2. The only link between those numbers and the attribute names is a comment. The order is not alphabetical (timeMarkerColor is 0 and maxScale is 7), so it cannot be guessed from the names. That is exactly why a new attribute would shift the later slots without any compile error.

The fix is to read each value through the generated per-attribute constants, such as R.styleable.WaveFormView_maxScale. This means importing com.syvevia.pads.R. The aapt tool generates these constants alongside the array, so they always match it. I'll keep obtaining the array through AppResources.Styleable.WaveFormView for now. I still need to confirm that this is the same array as R.styleable.WaveFormView, or the new indices could point into the wrong table. Redefining index constants locally would repeat the original problem. The fallback defaults (3, black, 24, 2, 72) stay as they are. The comment above the reads is now out of date and should be reworded. The animation runnable's check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so it still posts via postOnAnimation on 16 and above and uses postDelayed at 1000/60 below.

The same cleanup applies elsewhere. WaveFormThumbView's fill and stroke colors move to its styleable constants. AudioRecord state 1 becomes STATE_INITIALIZED. The SDK 17 check becomes JELLY_BEAN_MR1. RelativeLayout's -1 becomes RelativeLayout.TRUE, and SharedPreferences mode 0 becomes MODE_PRIVATE. A test should inflate the view from XML with a distinct value for every attribute and assert that each field holds its own value. A second case with no attributes set should give the defaults.